In StoreTemplateOneActivity, the method that builds the store's tab fragments is called `initDate`. That name reads like a typo for "initData" or something about dates, so it misleads anyone reading the store-template screen. Rename it so it says what it does, with no change in behavior.

When the template-home request returns code 200, the activity stores the result in `resultDTO` and calls `initDate(resultDTO.getTemplateId())`. Then it loads the logo with Glide and fills in the title and on-sale count. `initDate` puts `storeId` into a Bundle under "id" and hands it to `commodityListFragment` as arguments. Its purpose is to set up the tabs and their fragments, and "Date" describes none of that. This fits the other small readability renames in the project, such as `isOrder` becoming `orderExpired` and `pageNum` becoming `pageCount`.

I'm renaming it to `initTabs` and keeping the `templateId` parameter and the body as they are. The method is private, so the only thing to update should be the call site in the success branch, but I'll search the class to confirm nothing else calls it. A test can't observe a private rename. The useful check is that the screen still builds with the same fragment arguments ("id" set to `storeId`) after a successful response.